The factory that hands out TapsellPlus providers is named as if it builds ads. The class name, its lazy singleton holder, and its creation method all use "Ad" naming, even though what they produce is a TapsellPlusProvider. This makes the Dagger wiring confusing next to the other mediation providers. The factory, its holder and its creation method should be named after what they produce. The component wiring should keep working exactly as before.

Right now the component's initialize2 sets tapsellPlusAdProvider by wrapping TapsellPlusAdFactory.TapsellPlusAdHolder.INSTANCE in DoubleCheck.provider. That factory is a raw Factory, so get() returns Object and callers cast to TapsellPlusProvider. Its get() delegates to newAd(), which creates a new TapsellPlusProvider each time. The names suggest ads, but the product is a provider. I'm renaming the class to TapsellPlusProviderFactory, the holder to InstanceHolder, and newAd to newProvider. The file moves along with the class, since a Java public class must match its file name.

In the component, only two spots reference the old name: the import, and the DoubleCheck.provider argument in initialize2. Both need to point at the new class and holder. I'm deliberately leaving the field name tapsellPlusAdProvider alone to keep this change minimal. Renaming it would ripple into every consumer of the field, and that can follow separately if wanted. Behaviour should not change. DoubleCheck still scopes the result, so the component caches one TapsellPlusProvider even though the factory's get() makes a new one per call. The holder still initializes lazily. Before finishing, I still need a project-wide search for remaining uses of TapsellPlusAdFactory, TapsellPlusAdHolder or newAd, such as other components, tests or reflection-based lookups. A test should confirm that the component resolves a non-null TapsellPlusProvider and returns the same instance on repeated gets.